The search-friend handler in AddAccountActivity copies the view binding into a local alias before reading the field, which is redundant noise. Along with similar cleanups elsewhere, it should use viewBinding directly. Search behaviour must stay exactly as it is.

Right now initView copies viewBinding into a local named binding. It then registers the editor-action listener on viewBinding.editSearchFriend, but inside the listener it reads the text and hides the keyboard through binding. Both names point to the same object, so the alias adds nothing and makes it unclear which one is meant. The same kind of cleanup is going on in other activities. There I'm removing redundant casts, shadowing vals and a pass-through lazy getter. So here I simply use viewBinding everywhere and drop the local, which is a smaller move than renaming things.

Behaviour stays the same. The handler still acts only on IME_ACTION_SEARCH. An empty key still sends no request, and a key made of only spaces still hides the keyboard and calls requestSearch, as the comment says. A quick check should confirm exactly that: search with empty text does nothing, and non-empty text, spaces included, triggers requestSearch.